The hand-written serializer for AddItemByDeliveryModelRequest implements the raw GeneratedSerializer. Its deserialize returns Object and its serialize takes Object, so Kotlin callers get a KSerializer of an unknown type. That forces casts and loses compile-time checking. It should be typed to AddItemByDeliveryModelRequest, in line with the other DTO serializers in app.dto, so it can be used directly wherever a typed serializer is expected.

Right now AddItemByDeliveryModelRequestSerializer declares the raw GeneratedSerializer. As a result, deserialize is declared to return Object and serialize accepts Object, and the body immediately casts obj to AddItemByDeliveryModelRequest. From Kotlin this probably shows up as a serializer of an unknown element type, so anything that wants KSerializer<AddItemByDeliveryModelRequest> needs an unchecked cast. The neighbouring serializers for DeliveryShippingResponse, DeliveryHeaderResponse and ShipmentScanResponse are getting the same treatment, so this one should match.

The fix is to add the type argument to the implements clause and narrow the two overrides: deserialize returns AddItemByDeliveryModelRequest, and serialize takes it as a parameter. Java generates the bridge methods, so existing callers through the raw interface keep working. The cast of obj inside serialize becomes redundant but harmless, so I can leave it to keep the change small. The decode and encode bodies stay as they are, along with the descriptor and element order.

It still needs a look whether the Kotlin class is annotated to use this serializer and whether it would then need a matching constructor, as ShipmentScanResponse does. A test should round-trip a request through the typed serializer with no casts and check that every field survives.